The theme atoms are reached in inconsistent ways across the component color interfaces. Some call a getter on the color scheme, some pass the scheme into a free function, and the base palette works the same way. Every component should read the action colors and base palette straight off `MaterialTheme.colorScheme` as properties, so the styling code reads uniformly and is easier to follow.

The badge colors in this file build each `BadgeColors` from `MaterialTheme.colorScheme.getZenritoActionsColors()`, then pick the `success()`, `warning()` or `error()` group and read `actionContainer` and `onActionContainer` from it. Other component files call `getZenritoActionsColors(MaterialTheme.colorScheme)` or `getBasePalette(MaterialTheme.colorScheme)` with the scheme as an argument instead. So the same lookup has two call shapes, and none of them look like Material's own `colorScheme.primary` style. I want to expose the atoms as extension properties on the color scheme, `zenritoActionsColors`, and probably `basePalette` in the same way, and move every caller over. A function that takes the scheme as a parameter would still read differently from the Material fields next to it. A property reads like one more scheme field.

In this file the work is the import from `com.zenrito.ui.atoms` and the three badge variants. Each variant keeps the same container and content mapping, so the rendered colors should not change. The flash message, input text and marketplace button color files need the same switch. The old getters probably get dropped, so any remaining caller elsewhere in the project still needs a look or it won't compile. A test should check that the success, warning and error badge colors still come out equal to the action palette's `actionContainer` and `onActionContainer` for a given scheme.